The Robolectric tests that need the signed-in shop owner and a bound tobacco customer each repeat the same setup. Every one builds its own CgtCustInfo by hand and stops StubServer in its own @After. The copies have drifted: one sets only the customer code, while others also set the id or org code. I want one shared, consistent setup and teardown that each of these tests can declare in a single line.

Right now the image-upload test has an @Before that calls StoreFixture.ownerOfShop(), builds a CgtCustInfo with only the custCode "520102100001", stores it through AppManager.putCgtCustInfo, and then opens NewAddImageActivity. An @After calls StubServer.stop(). LoanTest, UnionPayTest and BankCardTest do nearly the same thing, but set more customer fields than it does. It is easy to forget the teardown, and the customer differs from test to test for no reason.

StoreFixture already holds the shared start, so I am turning it into a JUnit ExternalResource. Its before() runs ownerOfShop() and, for an instance made by withCustomer(), also runs a new customer() that binds the full customer. Its after() stops StubServer. I prefer a @Rule to a base class because tests can then keep their own runners and superclasses. In this test the @Rule field replaces the customer building and the @After. The @Before stays only to open the screen. That ordering works because JUnit applies the rule's before() ahead of @Before methods. This test now gets a customer with id, org code and name set as well, which should do no harm, but the picture-posting checks still need a look to confirm they pass with it.